Three things in the main screen do not work. Losing or regaining the network goes unnoticed: the connectivity listener is created but never receives any broadcasts. A phone call does nothing to the radio, because nothing watches the call state. On Android 12 and later that state also needs the phone-state permission, which the app never asks for. Saving a picture is broken too. A picture that has to be downloaded first is never written, and a cached one is saved under its cache name, not the image's own name.

Today the setup code calls `new OlisInternetStateListenter()` and throws the result away. A receiver built that way is never registered, so it never gets a connectivity broadcast. It is dead code that looks as if it works. Nothing listens to the call state at all, and `onCreate` asks only for `POST_NOTIFICATIONS`. Radio playback therefore runs straight through an incoming call.

For the network, I'll keep the listener in a field, `internetStateListenter`, and register it with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. Holding the reference matters because the same object has to be unregistered later. I'll unregister it in the teardown method that already unregisters EventBus and unbinds the radio service. That method sits next to the comment about `finish()` and `onDestroy` both unbinding. Calling `unregisterReceiver` twice throws, so I still need to confirm that this teardown runs once per registration and is not reached from both paths.

For calls, I'll add a phone-state listener in the service package beside the internet one and attach it through `TelephonyManager.listen` with `LISTEN_CALL_STATE`. From Android 12 that callback is delivered only if `READ_PHONE_STATE` is granted. So I'll add it to the existing `requestPermissions` call instead of making a second request. I'll guard the `listen` call with `checkSelfPermission`, so a denied or not-yet-granted permission just means no call handling rather than an exception. I could use the newer `TelephonyCallback` API, but `PhoneStateListener` matches how the rest of the app works and covers older releases in one path. The permission also has to be declared in the manifest, which I still need to check. What the listener does with each call state belongs in its own class, probably pausing and resuming the radio service.

The image save has two separate faults. In the download branch, `onPostExecute` receives the bitmap as `result` but passes `null` to `SaveImageToSDCard`. A picture that was not cached is therefore never saved. Both branches also pass `fileName`, which is the disk-cache key, as the name of the saved image. I'll pass `result`, and I'll derive the saved name from the last path segment of `url`, from `lastIndexOf('/') + 1`. This keeps the cache lookup and the download task on `fileName`, where they belong, while the saved picture gets a name a user would recognise. If a URL has no slash, the index becomes 0 and the whole string is used, which is acceptable. A failed download that hands back a null `result` still needs a look inside `SaveImageToSDCard`.

I'll leave `ActivityCompat.requestPermissions` in the same place, after `setListener()` and `goPage()`. I'll also make sure the new field does not clash with the static state the class already keeps.

Tests should pin down these points:
- After the activity starts, a connectivity broadcast reaches the internet listener, and after teardown the receiver is gone, so a second run does not leak or double-register.
- With `READ_PHONE_STATE` granted, a call-state change reaches the new listener and affects playback. With it denied, startup does not crash.
- Saving a picture that is not in the cache stores the downloaded bitmap under the URL's file name.
- Saving a cached picture uses that same name, not the cache key.